Code that builds forecast cards sets their fields under other names: sign, date, forecast type, and type for the starting expand state. The card class has none of these setters, so those callers don't compile. The card should accept these names and keep its current storage and behaviour.

ForecastArticleCard stores a forecast, a label and a level, with setters named after those fields. It also inherits an index from ArticleCard through setIndex. The calling code thinks in different terms. It passes the zodiac sign, which is probably the same object the forecast field holds. It passes a date text that is shown as the label, a forecast type (1 for today up to 5 for year) that plays the role of the level, and a type meaning the starting expand state, which the card tracks as its index. Renaming the existing setters would break current callers. Adding extra fields would split state that getLabel and getLevel already expose.

So I add thin aliases. setSign writes forecast, setDate writes label, setForecastType writes level, and setType delegates to setIndex. Each except setSign gets a short comment naming the slot it maps to. This matches the alias style used in StatisticsUploader and HoroscopeDbEntry. I still need to check that the forecast field's type accepts a ZodiacSign. A test should pin down that each alias is visible through the matching existing getter, for example that setDate then getLabel returns the same text.